The camera library refers to one concept, a width-and-height size, by several type names: `MTCamera.CameraSize`, `Size`, `Size2`. Logging is also uneven, with short-form calls like `d`, `w` and `log` sitting next to `error`. This makes the public API hard to learn, and callers cannot easily tell which size type a method accepts or returns. Size handling should use one common resolution type, now `MTCamera.Resolution`. The size picker and its filters must keep working with every concrete size type callers pass in. Log calls should use the descriptive level names.

`CameraSizePicker` is generic over `<Size extends MTCamera.CameraSize>` in the `SizeFilter` interface, `pickByPercent`, `pickSize`, `applyFilters`, and in both filter implementations. The filters read only `width` and `height` from each option. The minimum-size filter compares them against its own `width`/`height` (swapped), depending on `atLeast`. The aspect-ratio filter first tries exact matches, then falls back to sizes within 0.05 of the ratio. It logs each step through `CameraLog.log`. Elsewhere, the preview manager stores a `Size2` but returns `MTCamera.Size`, and the layout holds a `CameraSize`. The base type is being unified as `MTCamera.Resolution`, so this picker has to follow.

I will keep the generic type parameter and only change its bound to `MTCamera.Resolution`. An alternative is to take `List<MTCamera.Resolution>` directly, which is simpler to read. But a caller passing a list of the preview-size subtype would then get back a plain `Resolution` and have to cast. The bounded generic returns the caller's own subtype from `pickSize` and `applyFilters`, and that is the point of the current design.

Inside the minimum-size filter, the loop variable's declared type becomes `MTCamera.Resolution` too, and it still adds elements to a `List<Size>`. That only compiles if the existing code already handles that step. I'll check the loop body rather than assume it. Filtering behaviour itself does not change. The null/empty short-circuits in `pickByPercent` and `applyFilters` stay the same, as does the percent clamping, the ordered filter chain where any empty result yields null, and the 0.05 tolerance. The two `CameraLog.log` calls become `CameraLog.debug`, consistent with the `d`/`w` → `debug`/`warn` moves in the layout and recorder code.

`Resolution` must expose `width` and `height` as the filters read them, so I need to confirm that on the new type. Any other callers that implement `SizeFilter` must update their method signature, or they will no longer override it. Those probably live in other modules and need a search. A test should pass a list of the preview-size subtype through `pickSize` and confirm the result keeps that type. It should check that an aspect-ratio filter still picks exact matches before near matches. It should check that a filter leaving nothing causes `defaultSize` to be returned, and that null or empty input to `applyFilters` still returns null.